The moments publishing screen still targets names from the shared base activity, logging, click-throttle and media-picker APIs that the rest of the app has moved away from, so it no longer fits the project. It should use the current base-activity hooks for view setup, click registration, toasts and hiding the progress dialog. It should also keep the repeated-tap guard on the publish button, log OSS client setup through the readable logging utility, and open the image preview the same way the other screens do. What the screen does (upload, publish, preview) must not change.

Right now `SendMomentsActivity` overrides `initViews()` and registers the publish button with `addClickListener`. It reports failures through `toastMessage` and closes its progress indicator with `hideLoading`. `onClick` carries `@SingleClick` from the `annotation` package. `initOss` logs through `n0_2.m`, a helper whose name is unclear and says nothing about what it does. The image-grid click builds the preview with `PickerBuilder2.fromActivity`, `setPickerType(PickerType.Image.IMAGE)` and `previewAt`. The neighbouring screens now use a different vocabulary. `CommentDetailsActivity` and `DiscoverAdapter` build previews with `PickerBuilder2.create`, `setImageEngine(PickerType.InstanceHolder.instance)` and `startPreview`, and set `previewMode`. `MineFragment` and the comment screen use `app.log.annotation.LogInterval` for click throttling. This activity is the odd one out, and it probably won't build against the current base class and picker library.

The fix is to move the file onto the current names and leave its behaviour alone. On the base-activity side, `initViews` becomes the `initView` override and `addClickListener` becomes `setOnClickListener`. Every `toastMessage` becomes `toast`, which this file already calls with `R.string.cannot_be_empty` in the empty-content path. Every `hideLoading` becomes `hideDialog`. For logging, `n0_2.m` becomes `LogUtils.d` with the same tag and message. `@SingleClick` becomes `@LogInterval`. The comment screen imports `LogInterval` under the alias `SingleClick`, which strongly suggests it is the intended replacement for the tap guard. I still want to check that its default interval matches, so a double tap on publish can't post twice. The preview path uses the same builder chain as `CommentDetailsActivity` and `DiscoverAdapter`. `previewMode = true` and the `MediaPicker.getOptions` override of the global settings stay as they are.

I could keep the old names alive with thin wrappers in `BaseActivity`, or with a local helper in this activity. That would leave two vocabularies for the same operations and hide which API is current. The other screens are clearly being moved to the new names outright, so doing the same here keeps the codebase consistent. It also means the compiler finds any call I miss.

The edge cases are mostly about the progress dialog, because each `hideLoading` must turn into a `hideDialog` with no path left behind. The paths are the OSS upload `onError`, the OSS token `onHttpFail`, the empty content-and-image check, and the publish request's success and failure. On success, `setResult(RESULT_SENT)` still runs before `finish()`, so the caller gets the result. The preview still passes the grid index against `imageItems`, which only works while both lists keep the same order. The rename doesn't touch that assumption, but it stays worth knowing.

Beyond this file, any other callers of the old base-class methods or the old `annotation.SingleClick` probably need the same treatment, and I should search the project for them. The `config.GlobalPickerSettings` import here already matches the package the other screens are switching to, so I expect no change there. It is worth confirming that the field this activity assigns matches what the library now exposes.

A test should pin down the following. Tapping publish with empty text and no images hides the dialog and shows the "cannot be empty" message. A successful publish returns `RESULT_SENT` and closes the screen. A failed OSS token fetch or publish shows the error text and hides the dialog. Two rapid taps on publish trigger only one request. Tapping the Nth grid image opens the preview at index N of `imageItems`.